Manual clearing of vouchers for G/L accounts, customers and vendors records its clearing results in a non-persistent table. The clearing data is therefore not kept with the document once it is saved. Manual clearing should write to the table that is actually stored, so the clearing records survive the save and can be traced afterwards.

Today each of the three manual-clearing entry points passes its selection table to clearVoucher. Those tables are FI_GLAccountClear_NODB, FI_CustomerClear_NODB and FI_VendorClear_NODB. Each one also passes "EFI_ClearData_NoPersist" as the output table. Judging by the name, that table is not saved, so whatever clearVoucher writes into it is probably lost when the document is saved. The fix is to point all three calls at "EFI_ClearData". I only change which table is handed over, because clearVoucher already takes the output table as a parameter. I still need to check that EFI_ClearData exists on every form that reaches these methods and has the columns clearVoucher fills.

The clearing formula for FI_VoucherWithClearing is related and needs the same kind of correction. It should read its header table from EFI_VoucherHead instead of EFI_OpenItemSelect. Anything else that still reads EFI_ClearData_NoPersist after a manual clear needs a look. A test should run a manual clear for each of the account, customer and vendor paths, save, reload, and check that the clearing rows are present in EFI_ClearData.